The transfer review screen, where a user looks at a pending transfer and can cancel it, still points at the old framework. It uses old package locations, the old activity base class, the old schedule settings type and config entry, and an old dialog listener type. It no longer fits the shared details-screen base that the bill pay, loans and account-to-account review screens now use. Its "track the action" step on the cancel buttons also never records an event. The screen should build against the current framework, log its tap event, and keep its cancel behaviour unchanged.

Today the activity extends the old BaseActivity. It imports DialogHelper, ActionItem, ConfirmDialog, ConfirmDialogBuilder and DateFormatter from old package locations. To decide which cancel options exist, it casts App.sharedInstance.appConfig.scheduleTransfer.value to ScheduleTransferSettings and asks isNextOccurrence() and isSeries(). The header only appears when transfer.canDelete and transfer.pending hold and the transfer is either non-recurring or has at least one of those two modes enabled. The dialog listeners are typed j.o.b_2, an unclear name, and are attached with an equally unclear .c(...) call on observeResults(this). Activity results arrive through an override of handleResult.

The sibling review screens are moving to the same set of locations: app.template.DetailsActivity, app.main.ui.template.model.ActionItem, app.dialog for the confirm dialog, app.core.util.format.DateFormatter and app.util.DialogHelper. Their listeners become rx.functions.Action1 attached with setResultListener. This screen has to follow so that everything compiles against one framework. I will move it directly rather than keep a bridge to the old names, because the other screens are dropping those names too and a shim would only leave two ways of doing the same thing.

The schedule lookup moves to appConfig.serviceRoster.value, cast to OccurrenceIndex. The cast is unchecked, so I still need to confirm that this config slot really holds an OccurrenceIndex. If it does not, the screen fails with a ClassCastException the moment a pending, deletable transfer is opened. The three places that read it, the header condition, the next-occurrence button and the series button, must change together so they cannot disagree.

The tracking line is an actual bug and not only a rename. Under "Track the Action", both cancel click handlers call UiHelper.getInstanceOrDefault().dpToPx(1166), which converts a dimension and records nothing. I will make both handlers log event 1166 through UiHelper.getLogSink().logEvent. The id stays the same, and the dialogs are still shown right after.

handleResult has to become onCallStartedExtras, both the @Override and the super call, because that is the hook the new base class exposes. If I kept the old name, @Override would fail to compile, and without the annotation the requestCode == 3 branch would quietly stop running. I will keep the listeners as raw Action1 with the existing casts to ConfirmDialog.DialogResult. A typed Action1<ConfirmDialog.DialogResult>, as the account-to-account screen uses, would be tidier, but the raw form keeps the lambdas unchanged for this pass. The ordinal() == 0 checks, the one-time, series and next-instance split, and the flag that picks series versus next-occurrence cancellation all stay as they are.

A test should cover these cases. The cancel header appears for a non-recurring pending deletable transfer. For recurring transfers, the next-occurrence and series buttons each appear only when the matching setting is on. Tapping either cancel button logs event 1166 and opens its dialog. Confirming with the first result triggers the delete, and any other result does nothing. A dialog restored after recreation still delivers its result. A result with request code 3 still reaches the renamed override.